The task form pages (the for-loop task page and, likewise, the execute-JS task page) still render a hidden input named "onError" inside the form. That field is no longer wanted on these pages. It should stop being emitted so the submitted form carries only the fields the task actually uses. The other hidden inputs, and the order in which they are written, should stay exactly as they are.

Today the page's form body calls a chain of per-tag helpers in sequence: _jspx_meth_tg_input_3, then _jspx_meth_tg_input_4, then _jspx_meth_tg_input_5, each followed by a newline-and-indent write. Input 4 takes an InputTag from _jspx_tagPool_tg_input_type_name_nobody. It sets type "hidden" and name "onError", runs doStartTag and doEndTag, returns true on SKIP_PAGE, and otherwise hands the tag back to the pool. Dropping the field means removing that call site, along with its out.write, and the helper method itself. The tag pool stays, because input 3 and apparently input 5 still use it. I keep the numbering of the remaining helpers instead of renumbering input 5 and later. Renumbering would touch many more lines for no behavioural gain, and the gap in numbering is harmless.

The same edit has to be made in the execute-JS page class, which has an identical fs-prefixed helper. The JSP source of each page probably needs the matching tag removed too, otherwise regeneration would bring the field back. That still needs a look. I also need to check whether any server-side code or script reads an "onError" parameter from these forms and would now get null. A test should render each page and assert that no hidden input named "onError" appears. It should also assert that the neighbouring hidden inputs are still present and in the same order.